In the search results list, show rows sometimes display another item's release date or content-rating views. This happens when a recycled row is reused for a show that has no release date or no ratings. Each show row should show only its own data. A row for a show without a release date or ratings should leave those areas empty or hidden.

In the `Show` branch of the view holder's bind, `dateDurationTextView` is written only inside the `releasedAts?.let` block. The content-rating views are set only when `contentRating` is not empty, and then only through the country-specific display helpers. RecyclerView reuses bound views. So a row that earlier showed a film or show with a date or ratings keeps that text and those visible views when it is rebound to a show lacking them. I fix this by resetting the row to a known state before the conditional code runs. I clear the date text to an empty string first. I also call a new `hideContentRating()` that sets to GONE every view the rating helpers can reveal: the FR type layout, `arrowAvis3`, the rating image, the warning image, the "tout public" text, the CH text and the BE linear layout.

I prefer this to adding an else branch to each conditional. The FR, CH and other-country helpers each reveal different subsets, and a single reset up front covers all of those paths. The helpers still need a check that they set VISIBLE on whatever they use, since they now start from GONE. The BE layout's children also probably need clearing if the helper appends views. A test should bind a rated, dated item and then rebind the same holder to an unrated, undated show. It should assert that the date text is empty and that every rating view is GONE.